Several TypeScript service and inspection helpers assign a value to a local variable only to return it on the next line, or copy a parameter into a second name. This clutters the code and trips redundant-local-variable warnings. The code should be simplified with no change in behavior.

In TypeScriptServerServiceImpl, getServicePath stores the result of TypeScriptServiceDirectoryWatcher.getService(myProject).calcServiceDirectoryAndRefresh() in a local `s` and returns it. getScope does the same with TypeScriptCompilerConfigUtil.getCompileScope(myProject) through `compileScope`. Neither local carries a name that explains anything, and nothing else uses it. So I return the call directly. The @NotNull return annotations stay, and the call happens exactly once, as it does now. I am deliberately not inlining the private methods into their callers, because they give the service path and compile scope a named entry point.

The same cleanup applies elsewhere. In SuspiciousInstanceOfGuardInspection.createVisitor, I return EMPTY_VISITOR and the anonymous JSElementVisitor directly. In the Kotlin helpers, I drop the `originFile` to `file` aliasing and rename the getForFileImpl parameter to `file`. No test needs new coverage. Existing tests for service lookup and the inspection should pass unchanged, since this is purely structural.